The onboarding location fragment no longer fits the reorganized search code. It asks for an onboarding-specific view model class, while the factory it uses, and the property-type onboarding screen next to it, work with the shared search view model. It also calls the onboarding activity's old redirect method and reaches the location and LiveData helpers in ways that no longer match their current shape. The fragment should build against the current APIs and keep its behaviour: same typed search, same "near me" lookup, same skip button. It must also share one view model with the other onboarding steps so chosen locations carry over.

Today `OnBoardingFragmentLoc` builds its view model in `onCreate` with `ViewModelProviders.of(context, SearchViewModelFactory(...))`, where `context` is `requireActivity()`, and then asks for `OnBoardingViewModel`. The comment there says the point is to share the activity-scoped instance and its selected locations. `OnBoardingFragmentType` already requests `SearchViewModel` from `app.search.ui` through the same factory and the same activity scope.

That mismatch is the real bug. The provider keys instances by class, so if two steps ask for different classes they get separate instances, and whatever one step selects is invisible to the next. I could keep a thin `OnBoardingViewModel` subclass or alias to limit the edit. But a distinct class still gets its own slot in the store, and the factory would have to learn to build it. So I'll type `viewModel` as `SearchViewModel` and pass `SearchViewModel::class.java` to `get`. `OnBoardingFragment` needs the same edit; it also switches from `getResultCount()` to `getSearchCount()` for its subtitle.

The remaining edits are about matching current signatures. The ignore button calls `skipOnboarding()` on the host activity instead of `redirectToMain()`. The type step's `skipOnBoarding()` also moves to that spelling, so all three steps call one method. `reObserve`, `showToast` and `getCityFromLocation` are imported through `LiveDataExtensionsKt`, `ContactActionsKt` and `LocationUtilsKt`. `reObserve` is now called with the LiveData as its first argument. `GeopositionTracker.AdvancedLocationListener` is a class, so the anonymous object needs its constructor call. The tracker's mode is set with `setMode(1)`, probably because there is a setter but no matching property form. I'll also look at the `SearchEngineFragment` listener, which uses the same type.

On edge cases, behaviour should stay where it was. `reObserve` still binds `resultsObserver` to the fragment (`this`), not the view lifecycle, just as before. A null tracker still does nothing, because the safe calls stay. The listener is still set before `startLocation()`, so the first fix is not missed. The cast to `OnBoardingActivity` in the ignore handler still throws if the fragment is hosted anywhere else; that is unchanged, and the type step documents the same assumption. The debounced text search and the progress bar and button toggling around the location request are untouched.

A test should check that the location and type steps, hosted in the same activity, receive the same `SearchViewModel` instance, and that a selection made in one is visible in the other. It should also check that the ignore button reaches `skipOnboarding()`, and that tapping "near me" sets mode 1 and starts location with the listener already attached. Search results should still reach `resultsObserver` after the fragment is recreated, without duplicate deliveries.